When the channels screen restores a previously selected item, the lookup looks the matching row up a second time by index even though it is already in hand. Tidy this so the selection logic reads more clearly, with the same restore behaviour.

In ChannelsFragmentV3, the restore logic walks mRowsAdapter, casts each entry to ListRow as row, and checks row.id against select_row_id. On a match, it fetches mRowsAdapter!![i] again and casts it into r2. It then iterates r2's adapter to find the ShelveData whose data.id equals select_data_id and builds a SelectItemViewHolderTask for that index with smooth scrolling off. The second fetch is the same element at the same index, so r2 and row are the same object. The duplicate only adds a cast and a name for the reader to track.

I will use row directly for the size check, the loop bound, and the item lookup, and drop r2. The guard on size() - 1 >= 0 and the inclusive 0..size()-1 range stay as they are, so empty rows are still skipped. Nothing else needs to change. A test should confirm that the right item is still selected in the matching row and that an empty row causes no selection.